Editing a property should open the form already filled in with that property as the API returns it, and saving should write the changes back to the property endpoints. Today the property form can only be filled from a different model. The only form that accepts the API's property builds a tenant-shaped request body, so a loaded property has no proper way into the property form. I want a single property form that opens blank for a new property and prefilled for an existing one, keeps the current defaults, and saves through the property API.

Today the `ImovelFormState` constructor takes a `RealEstateProperty`. It fills each mutable state from that model's fields: `postalCode`, `description`, `complement`, `bedrooms`, `price`, `features` and so on. When the property or a field is missing it uses defaults: "Apartamento" for the type, 2 bedrooms, 1 parking space for a new form, "disponivel" for status, and "" for text. The screen that edits a loaded property works with `Imovel`, though. The only constructor that accepts an `Imovel` is the one on `PropertyFormState`, and that class produces a `PutInquilinosCorpo`, which is the wrong shape for `/imoveis`.

What I need is one form over `Imovel`. The confirm action can then serialize it through `toModel` into `PostImoveisCorpo`. A new property is sent as a POST. An existing one is sent as a PUT that adds the loaded `versao` and the chosen status. So I change the constructor's parameter to `Imovel` and drop the `Imovel` constructor, along with its `textOf` helper, from `PropertyFormState`.

I could have kept the `RealEstateProperty` constructor and converted `Imovel` into it first. That would add a second mapping step that can drift from the first, so I read `Imovel` directly. That keeps the defaults, the null handling and the comments where they are.

The form's slot names are not a reliable guide to what each slot holds, since the local variable names already disagree with them. `description` holds the address (`endereco`), `complement` holds the neighbourhood (`bairro`), `neighborhood` holds the city (`cidade`), and `city` holds the state (`uf`). For the numeric and contact slots I also source values from `Imovel` fields whose names differ from the slot:
- `bathrooms` from `suites`
- parking from `banheiros`
- the area/suites slot from `vagas`
- `price` from `area`
- `addressNumber` from `mobiliado`
- `furnished` from `aceitaPet`
- `contactName` and `contactPhone` from `matricula` and `inscricaoIptu`
- `imageUrl` from `obs`

I still need to look at `toModel` and confirm that each of these slots writes back to the same JSON key it was read from. Otherwise a load followed by a save would move values between fields.

A few edge cases come along with this:
- `quartos` is narrowed to int, so a huge count wraps.
- The nullable `Long` counts keep their null-to-0 rule, and parking still has its two defaults.
- `aceitaPet` is a `Boolean`, so it still goes through the three-state "sim", "nao" or "" mapping. Its impossible branch now calls `noWhenBranchMatched`.
- The money fields pass `valorSugerido`, `condominio` and `iptu` to `BrazilFormatter.format`, with null when there is no property.
- `caracteristicas` is parsed by `parseStringList` and split by membership in `PropertyScreensKt.amenities` into the basic set, where duplicates drop out, and the ", "-joined extras.
- `proprietarioId` stays null rather than "".

The shared helpers are now called `StateUtils.mutableStateOf`, `formatCep` and `amenities`. Every call site here follows those names, including the iteration over the amenities in `toModel`, which keeps the order of that list.

A test should build the form with null and check every default. It should build the form from a populated `Imovel` and check each state, including an `aceitaPet` of true, false and null, and a `caracteristicas` with repeated amenities plus extras. It should also run `toModel` on that form and check that each `Imovel` value ends up under the key the API expects, which pins down the round trip that the save action relies on.